When a CPIO archive cannot be opened, the object keeps the path it failed on, which leaves it looking as if a file were loaded. When reopening the archive to read an entry fails, the code still seeks and reads on an invalid handle. Both failures should leave the object in a clean state and report the error.

In the open routine, a failed open (mWD_hFic equal to -1) shows the error info and returns -1. mWD_sFilePath still holds the path that failed, so later calls probably take the object for a loaded archive. I'll clear the path to an empty string on that branch. In the entry-reading routine, the file is reopened with fOuvre from mWD_sFilePath, and the result is passed straight to fPositionne with the tag's mWD_offset_f and then read. If fOuvre fails, that seek and read run against -1.

After the reopen I'll check for -1. On failure I reset mWD_hFic to 0, which the rest of the class probably uses as "no open handle". I store erreurInfo in mWD_last_error and not in a popup, because this routine returns data, and callers can inspect the error after getting an empty WDChaineU. Tests should cover: a nonexistent path gives -1 and an empty path, and deleting the archive between listing and extracting gives an empty string, a non-empty mWD_last_error and a handle of 0.